The offer page's view model reads purchase status through the manager's static `instance` field. That field is probably not always set when the view model is built. The offer page should follow the same shared purchase status the rest of the app uses, so premium and loading state show correctly.

Today the `OfferPageViewModel` constructor takes `InAppPurchaseManager.instance` and calls `getPurchaseStatusFlow()` on it. This ties the view model to that field being assigned first. `App.onCreate` sets up the manager inside a lock on the companion, and the view model's constructor does nothing to confirm that has happened. Other callers, such as `AdMobAdProvider`, are moving to a companion-level read of the status, so `InAppPurchaseManager.instance` is probably not meant to be a public entry point. I would rather take the flow from `InAppPurchaseManager.Companion` than add a null check around `instance` here.

The rest of the constructor stays as it is. The flow is still shared with `SharingStarted.Eagerly` in the view-model scope, and it still starts from `Resource.Initial.INSTANCE`, so observers never see null. The companion type's name, as other callers refer to it, still needs a look so that it compiles. A test should build the view model and check two things: `purchaseState` starts at the initial value, and it then follows emissions from the manager's status flow.